The subclasses of RequestVerificationCode.Challenge repeat the word "Challenge" in their names, as in Challenge.GeetestChallenge and Challenge.AliVerifyChallenge. Call sites become long and awkward. The subclasses should be named Challenge.SmsCode, Challenge.VerifyCode, Challenge.Geetest and Challenge.AliVerify, and every user of the old names should be updated to match.

Today the closure picks what to do based on the kind of challenge. GeetestChallenge hands off to YbSpecialInlinedWithLambda1x1. AliVerifyChallenge builds an anonymous handler typed on that class. Any other kind calls back right away. Because each subclass is already nested under RequestVerificationCode.Challenge, the trailing "Challenge" adds nothing. I'll rename the subclasses in place rather than add typealiases. Aliases would leave two names for one type across the code, and the old names would linger in `when` branches and `is` checks.

Every reference has to move together: the challengeType mapping, GeetestNotSupportedException, DisposableProcessAction's Geetest check, requireSmsCodeChallenge and its error message, the VerifyCode cast, and the retry checks in both YbSpecialInlined classes. The runtime strings "SMS_CODE", "GEETEST" and the rest stay the same, so the wire format does not change. A test should check that challengeType still returns those strings for each subclass. It should also check that a Geetest challenge still becomes GeetestNotSupportedException.